Several methods in the NATS driver (publish, forcePublishFlush and subscribe) declare a local method-name string that is never read, because the log messages hard-code their prefixes. These dead locals add noise and draw unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In `publish`, `forcePublishFlush` and the private `subscribe`, each method starts by setting a `methodName` string such as "publish; " or "subscribe - ". The logger calls that follow write their prefixes as literals, for example "publish; Publish failed, no connection was established". So the variable is never used. It is probably left over from an earlier logging style. I could route the log calls back through `methodName`, but the literals already give the same text. Deleting the declarations is the smaller change and can't alter any output. Nothing else reads these locals, since they are method-scoped.

There is a similar dead local in the subnet code: a `Timestamp currentT` fetched from `netproxies` inside the loop and never used. I'll drop it too. The `get` has no side effects worth keeping. No test is needed beyond what already exists. At most, I'd check that the no-connection paths still log the same messages and return false.